The settings home only has one page per edge. Settings that apply to all edges have no place on it: the panel sets (recent, quick actions, grid and circle favorites), the black list and the panel manager. A final "General" page should be added after the edge pages to hold them.

Right now the pager adapter builds one EdgeSettingView per entry in the edge_titles array, named "edge1" and so on. getPageTitle indexes straight into that array. The new general fragment is already in place. I only need to append it to the pages list after the loop, so it always comes last whatever the number of edge titles. I could put "General" into edge_titles instead, but the loop would then create an extra edge page for it. So the array stays edge-only.

The catch is the title. Any position past the array would overflow it. I guard with position < titles.length and otherwise return the string resource R.string.general. That resource probably still needs to exist, as does the general layout. A test should swipe to index 3, check the title is "General", and check that each row starts the right screen.